The spends dashboard's top banner delegate no longer matches the domain model. The header row type is now called SpendsTrackerV2Header instead of TopBanner, and its total colour field is now spentTotalColor instead of spendsTotalColor. The feature is also moving its null-to-zero handling of amounts away from the base util's orZero. The delegate needs to claim and bind the renamed header type. It should keep its current behaviour: a missing spend total shows as zero, the total text is white when no colour is given, and bank icons and the header icon still load.

Right now TopBannerDelegate claims a row only when items[position] is a TopBanner, so a null entry is never claimed. onBindViewHolder returns early for a null item and for a holder that is not a BannerViewHolder. When it does bind, it refills the bank images adapter and calls notifyDataSetChanged. It turns spentTotal into a number with orZero and applies spendsTotalColor through Color.parseColor, or white when that is null. Then it feeds the amount to the ticker and loads headerIcon with Glide. The class doc and the comment in isForViewType both name TopBanner.

The cause is the rename in the domain model. TopBanner becomes SpendsTrackerV2Header, and its colour property becomes spentTotalColor. With the old import, the type check and the field access in this delegate stop compiling. I could leave a typealias named TopBanner so this file changes less. But DashboardDiffCallback, TransactionErrorHandler and selectedTransactionCollector all move to the new name directly, so I'll do the same here and keep one vocabulary across the feature. I'll update the doc and the comment too, so they don't point at a type that no longer exists.

For the amount, I'll swap orZero for e_2.Q. SuggestedAmountClickHandler and the category adapter use that same call for amounts, and the homepage banner uses e_2.S in the same spot. The helper's name is unclear, so before relying on it I need to check that Q maps a null spentTotal to zero the way orZero did. I also need to check that it returns something with toFloat, because the ticker takes a float. Dropping the orZero import is part of the same move. The other delegates and adapters that read this header probably need the same rename, and I still need to look at them.

Several edge cases should come through unchanged: null items, foreign holder types, a null colour falling back to Color.WHITE, and a null bankIcons leaving the list empty. A malformed colour string still reaches Color.parseColor as it does today. Tests should check three things. First, isForViewType is true for a SpendsTrackerV2Header, false for null, and false for other SpendsListItem types. Second, binding a header with a null spentTotal sets the ticker to zero. Third, a null spentTotalColor gives white text while a valid hex applies that colour.